When a signed-out user answers the category questions (ZendeNex) and has to sign in, the sign-in screen cannot take them back to those questions. The route back only carries four plain strings, so after sign-in the user lands on home and loses their progress. They should return to the category questions with their category, address, photos and answers intact.

Right now this SignInScreen takes goToReferenceData as a callback of four Strings and wraps it in a remembered onRoute with the same shape. A category, an address, optional images and the job request's answers can't pass through that untyped. The host doesn't use it anyway: it passes a no-op lambda for goToReferenceData, and the inner screen sends the ZendeNex source home. I'm changing both the parameter and onRoute to carry SelectedCategory, Address, an optional ImageObjects and a JobRequest, with the same category, address and image types the job-description return already uses. Encoding the values as strings would only push parsing into every caller, so I'm not doing that. The images stay nullable to match the ImageObjects? that the job-description return takes.

Other code has to change with this. The inner screen needs a NavigateToZendeNex branch that calls onRoute with the event's fields. The host's placeholder lambda for goToReferenceData needs another look. The ZendeNex step has to raise sign-in with its route's category and address. A test should check that a ZendeNex sign-in return sends the same category, address, images and jobRequest back to the questions route and never falls through to goHome.